GlitzyDivider's gradient uses `Color.k` for its middle stop, and that is not a member of Compose's `Color`, so the divider does not compile. The middle of the line should be white, with glitzyEdgeSelected at both ends, so it matches the dark navy theme.

Right now GlitzyDivider draws a 1dp Spacer whose background is a horizontal gradient with three stops. The stops are glitzyEdgeSelected, then `Color.k`, then glitzyEdgeSelected again. The comment above it repeats that `Color.k` sits in the middle. The theme file defines glitzyEdgeSelected as highlight, so that end works. `Color.k` is an unclear name that the Compose `Color` companion does not provide. The other screens that used `Color.k` for text on the dark surface are being switched to `Color.White`, and the theme sets onDarkSurface and onSurface-style text to white. That tells me the intended middle stop is white.

I use `Color.White` directly, as the sibling files do. I don't route it through onDarkSurface, so this file stays consistent with them and its imports stay unchanged. I also update the comment so it no longer names `k`. Padding, height and the order of the stops stay as they are. A screenshot test could pin down the bright white centre fading to the highlight green at both ends.